When a feed item is removed, the main feed and the section feed do not drop it from the list on screen. The main feed can also lose track of its current list after it rebuilds the adapter. Removed items should disappear from whichever list is showing, including after a rebuild.

Right now MainFeedFragment builds a FlexibleAdapter from mResults, stores it in mAdapter, and sets it on recyclerViewMain. Nothing registers for feed-item-removed notifications at that point, so removals probably never reach the adapter. SectionFeedFragment implements the removal listener but also registers nothing after setting its adapter. I'll call addFeedItemRemovedCallback in both fragments right after the adapter is attached, so a removal always has an adapter to act on. I still need to check that this helper is present in both fragments and what it does.

There is a second gap. In the later path that saves layout state and creates a fresh adapter, only a local variable is set on the RecyclerView, and mAdapter keeps the old instance. Any removal handled through mAdapter would then change a list nobody sees. Assigning the new adapter to mAdapter fixes that. I still need to confirm the callback reads the field when it fires instead of capturing the adapter once. A test should remove an item both before and after that rebuild and check that it leaves the visible list each time.